Loading a font whose header cannot be read crashes with a NullPointerException instead of just reporting that it failed to load. Separately, when the glyph count divides evenly into full pages, the last page is sized with zero rows. Both cases should load cleanly or fail gracefully.

In the loader, `loaded` holds the result of `readFontHeader`, but `buildFontPages` runs anyway. `fontPages` is only allocated once the header has been read, so a failed read leaves it null, and building pages throws. The narrowest fix is to call `buildFontPages` only when `loaded` is true and still call `fontReader.release()` either way. Moving the allocation earlier would hide the failure and build pages from header data that was never read. Callers probably already check `loaded`, but that needs a look.

In page building, `k` is `glyphCount % (glyphsPerRow * rowCount) / rowCount`, rounded up when the remainder of that by `rowCount` is nonzero. When `glyphCount` is an exact multiple of `glyphsPerRow * rowCount`, both the remainder and `k` are 0, so the last page gets zero rows and probably a degenerate bitmap. I will also round up when `k == 0` so the count is never below one. Tests should cover a truncated or unreadable header (no exception, `loaded` false) and a glyph count equal to a whole number of pages.